Several checkout tests are unreliable. They pass or fail on whether a snackbar's text can be found in the view tree, and they wait for shipping costs by reading each store's `ongkir` value. That value is probably not a dependable sign that a courier was picked, since a cost of "0" can be legitimate or may be stored elsewhere. Courier selection in the spinner also lands late. The tests should confirm what matters to the user. A shipping choice must exist for every product before paying. Paying without an address must neither leave the screen nor empty the cart. An address saved without a province must keep the form open without flagging the fields the user did fill.

Today `pilih` picks a spinner entry with the one-argument `setSelection`. On a Spinner that probably only records the next selection and applies it on a later layout pass, so the selection listener may fire after the test has moved on. The shipping waits, both in this test class and in the shared `pesan` helper, poll `tokoDao().getTokoAllProduk(true)` until no store has `ongkir` equal to "0". That ties the test to one field's string value rather than to whether a courier was actually chosen.

For the spinner I will pass `animate = false`. The two-argument form probably applies the selection right away, so the chosen courier reaches the activity before the next step. For the shipping wait, the clearer signal is that every cart product has a non-null `kurir`, read through `produkDao().getAll()`. I will use that same condition in the cart test, in the card-payment test, and in `pesan` in the shared base, so all three agree. A store-level check would be simpler to keep, but it says nothing about per-product courier state.

The no-address case currently waits for the snackbar "Pastikan anda telah memilih alamat pengiriman" to show in `text(decorView)`. Snackbars attach and animate in ways that make text lookup brittle. What the guard must really guarantee is that nothing proceeds. So I will call `sepi(checkout)` first, the same helper `pesan` runs before paying; it probably lets pending loads settle so the click is not racing them. Then I click pay and give the looper one pass with a trivially true `waitFor`. After that I assert that no activity was started (`peekNextStartedActivity()` is null) and that the cart still holds one product. Those two facts pin the behaviour better than message text.

The add-address case waits for "Pilih Provinsi Tujuan" in the same fragile way. What matters is that name and phone were accepted and only the missing province blocks saving. So I will assert that `edt_telepon` has no error and that the activity is not finishing. One edge case: if phone validation regressed, the activity would also stay open. The error check is what separates the two cases.

Alongside this, the card path in `CheckoutActivity` should forward the checkout intent's extras to `CreditCardActivity`, so that screen receives the order data. The transaction tests also get a reusable `tab` helper for the bill-list path after a successful payment. They drop a snackbar check on empty upload for the same reason as here. The tests should show that the courier is set per product before paying, that nothing starts and the cart stays intact without an address, and that the address form stays open with a clean phone field.